The row layout in ActionItemRow, and the matching weighted-spacer code in the unit toggle, calories editor, goal weight field and estimated-days card, call an opaque helper `wd.o.i`. Readers can't tell what these calls do. The calls should go through a clearly named shared UI helper so the code is readable, with behaviour unchanged.

In ActionItemRow, after checking that the weight is greater than zero, the code calls `wd.o.i(1.0f, true, composerImpl)`. The comment says this sets up a fill spacer that pushes the icon to the end of the row. The same call appears, with the same weight check before it, in several composables in another file. There the scope lookup `wd.o.b(composer, true, true)` and the direct `scope.d = ...` assignment are just as hard to read. The cause is only naming. The logic works, but the helper names say nothing about intent.

I'm routing these calls through `app.paywall4.UiHelpers`. Each call keeps its same arguments (1.0f, true, composer), so layout should not change. The restart-scope calls in the other file move to named helpers at the same time. I'm not inlining the spacer logic at each site, because one shared helper keeps every caller consistent. ActionItemRow needs the `UiHelpers` import. A test should check that the icon still lines up at the row's end.